On the user center page, the menu list under the header loses rows when I leave and come back, for example after opening the profile editor from there and returning. The page first shows the basic-info and album rows plus gift rows, but on return the gift rows are gone. The page should keep the rows it already has across pause and resume. It also must not crash when the home response comes back without a user info object.

In onResume the activity calls HeaderOtherHome() and himInfo(), then clears mList and adds back only "基本信息" and "相册". Other rows, the gift rows, probably get appended to mList when the earlier request returns. So every resume throws them away, and the list drops back to the two fixed entries. I want to seed the two fixed entries only when mList is empty. That keeps the first visit the same and leaves later rows in place on return. I prefer this to clearing and rebuilding everything, because the gift rows depend on a response that may not be re-applied after the clear.

In the home-data callback, the branch with no slides calls getInfo().getAvatar() without a check, and the fans, follow and VIP code that comes after it also reads getInfo(). A response with no info would throw there. I am turning that else into "else if getInfo() != null" and moving its closing brace so the fans/guanzhu text and the VIP styling sit inside the guarded branch. One consequence needs a look: those header fields are then only set when the slide branch is not taken. I should check that the slide case still fills them.

The test should open the page, wait for the menu to reach 4 rows, go to EditUserCenterActivity, then drive pause and resume on the same activity. It should wait for the header to show "粉丝: 1" again and then assert that the menu still has 4 rows and not 2.